If the note detail screen opened from the widget is recreated while the camera is in front, the recreated screen can show the note detail twice. The photo just taken can also fail to reach the note. After recreation there should be exactly one detail, and the returned photo should be saved as the note's image.

Right now NoteInfoActivity.onStart always begins a fragment transaction that adds a NoteDetailFragment to R.id.container. The fragment manager restores the old detail when the activity is recreated, so a second one gets added on top. The same thing happens on any start that follows a stop. Separately, NoteDetailFragment remembers the camera target in pendingPhotoPath, but onSaveInstanceState writes only the note. The recreated fragment therefore loses the path, and the camera result it later receives has no file to attach. I could move the add into onCreate and guard it with savedInstanceState == null. The simpler fix is to have onStart return early when findFragmentById(R.id.container) already finds a fragment, which covers both the restart case and the recreation case. In the fragment, I save pendingPhotoPath alongside the note and read it back from savedInstanceState in onCreate. A null path also saves and restores cleanly.

The test should open the note through the widget broadcast, press add_camera, write the picture, and recreate the controller. It then asserts that the container has one child, delivers RESULT_OK, pauses the activity, and checks that note_image holds a "/Notes/note_" path.